Resetting or changing a password breaks when an input contains characters that have a special meaning in a URL query string. An email such as "a+jobs@mail.example" is rejected as "用户名或邮箱不正确". A new password such as "new+1" does not end up as the password the user typed, so the user cannot log in with it afterwards. The values the user types must reach the server exactly as entered, on the reset, modify and registration screens.

ModifyPasswordActivity and ResetPasswordActivity put the raw EditText strings into the request URL with MessageFormat.format and hand the result to HttpUtil. Nothing escapes them, so a "+" probably reaches the server as a space, and "&" or "=" would break the query apart. RegistActivity already runs username and password through URLEncoder.encode with "utf-8" before formatting, but it leaves recommendedId unencoded. That is the same gap.

I'll reuse the pattern RegistActivity already has. Each user-supplied value gets URLEncoder.encode before MessageFormat.format, inside a try block that swallows the checked exception, since "utf-8" is always supported. That means username, password and newPassword in ModifyPasswordActivity, userName and email in ResetPasswordActivity, and recommendedId in RegistActivity. Encoding the whole URL would also escape the '?', '&' and '=' that separate the parameters, so each value has to be encoded on its own. In ModifyPasswordActivity the encoding has to come after the newPassword.equals(confirmNewPassword) check, so the comparison still uses the raw text. Whether HttpUtil or the PHP side decodes twice still needs a look. If it did, a '%' in a password would be misread.

For the tests, AccountTest should use values with a '+' all the way through. The stored email and the email typed on the reset screen become "a+jobs@mail.example", and the reset must then succeed. The new and confirmed passwords become "new+1", the mismatch toast must still appear for "new2", and a later login with "new+1" must succeed. That proves the server stored the exact string the user typed.